The three-decimal picker callback in the growth chart is hard to follow. Its base class, the interface it implements and the helper that wraps the rebuilt number all have unclear names that tell a reader nothing. Sibling callbacks and other classes in the app share the same problem. I want this callback to use the standard, recognisable Kotlin runtime types, so its role as a one-argument lambda and the shape of the value it hands to the unit converter are obvious. Behaviour must not change.

Today `ThreeDecimalPickerCallback` extends `kl.j_2` and implements `jl.l_2`. Its `invoke` builds a BigDecimal from the pickers, with `onesPicker` weighted by 0.01 and `tenthsPicker` by 0.001, and rounds it with `setScale(3, 4)`, which is half-up. A comment in `invoke` gives 3, 4, 5 and 7 as producing 3.457. The double is then passed through `d.f_2.q` into `UnitFormatter.toMetricValue` together with the calculator and `item.type`. Judging by how it is used, `kl.j_2` and `jl.l_2` play the roles of Kotlin's `Lambda` base and `Function1`. In `PairedPickerCallback`, `d.f_2.r` takes a `Double[]` and acts as list-of-varargs, so `d.f_2.q` is probably the single-element `listOf`. I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt.listOf`, written out by full name, matching the sibling callbacks.

The arithmetic, the rounding mode and the order of the pickers stay exactly as they are. Only the type names and the list wrapper change. I still need to check a few things. The constructor's super call has to satisfy `Lambda`'s arity constructor. `invoke` has to match `Function1`'s erased signature. `toMetricValue` has to accept the immutable one-element list, with the rounded double boxed. A test should feed 3, 4, 5 and 7 into the pickers and assert that `toMetricValue` receives a single-element list holding 3.457. It should also check that half-up rounding at the third decimal is unchanged.